Sending a queued local echo updates its state in two places: the send step records the outcome, and the queued task then marks the echo as sent again on its own. The echo's sent state should have a single owner, so it is recorded once and stays consistent with what the send step decided. A failed echo must still keep the server's error.

Right now `SendEventQueuedTask.execute` calls the send task with `SendEventTask.Params(event, encrypt)`, takes the returned remote event id, and then calls `localEchoRepository.onSent(taskIdentifier, queueIdentifier, remoteEventId)` itself. The send task probably already moves the echo through its states, so this second update duplicates that work. It could also overwrite whatever the send task settled on. I will make the send task the only place that records the sent state. `execute` will then just run it with `DefaultSendEventTask.Params(event, encrypt)` and drop its own `onSent` call. That also leaves the `SendEventTask` interface import unused, since the field is presumably typed as `DefaultSendEventTask` now. I still need to check that the default task really marks the echo sent with the remote id, so nothing is lost. `onTaskFailed` stays as it is, so a failed echo keeps the server's error. I will update the class doc to say the send task owns the state.

The queue processor moves into a `queue` package, so tests that build it need updating. `SqlTimelineTest` now gets it from a `senderQueue` helper. A test should check three things. A successful send leaves the echo sent with the server's event id, recorded once. An encrypted send behaves the same way. A failed send leaves the echo failed with the server's error, not marked sent.